Sellers who hold the seller role have no way to reach live-stream supply from the seller section of the app. Their grid offers only the eleven existing tools (return address, receiving address, share settings and others). Add a "直播供货" (live-stream supply) entry to that grid. Tapping it should open the live supply screen in its default state. This gives sellers a direct path to supplying goods for live broadcasts without going through some other part of the app. It should not change how the existing entries look or behave.

Today the seller fragment builds its tool grid in the role-dependent update method. When the user has the seller role, it creates eleven MineSortModel items, s01 through s11 (ending with "退货地址", "收货地址" and "分享设置"), and hands them to sortAdapter through setNewData. The adapter is null-checked because the method can run before initData. Taps go through a switch on the item's title string, and each case starts the matching activity. Without the role, the grid is hidden and the empty view is shown. No entry leads to the live supply screen.

The grid is data-driven and dispatched by title, so the smallest fitting change is a twelfth model, s12, appended after s11, plus a matching "直播供货" case in the click switch that calls LiveLoanActivity.start(getContext(), 0). The title strings in the model and in the case must match exactly, or the tap silently does nothing. I pass 0 as what is probably the default mode or tab for that activity; I still need to check what that argument means in LiveLoanActivity. For the icon I reuse an existing drawable, ic_shop, rather than adding a new asset, though I should confirm that resource exists. The doc comment says the grid gets "all eleven entries", so it has to say twelve now.

The no-role path stays untouched, because the new item is only built inside the role branch. A test should check that with the role the adapter holds twelve items, the last titled "直播供货", and that tapping it launches LiveLoanActivity with 0. The existing "分享设置" case should still open SharedSettingActivity, which keeps its break.